When an event needs sign-in, the app hands the event's login URL to whatever handles ACTION_VIEW, which is usually the browser. The user leaves the app to sign in, and nothing brings them back to the event or to the screen they came from. Sign-in should instead happen inside the app, on the event's data center. Afterwards the user should go on to the requested page. If they started from the event directory, the event they picked should open.

Today redirectToLoginPage builds the login URL inside HostProviderManager.usingDataCenter, using the event's stored data center. It appends "login" plus the event code and optional next URL, then starts a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Since that intent names no component, the system resolves it, probably to a browser. The in-app flow loses control at that point. Callers like AppointmentRequirements pass a return URL, but nothing in the app reads it back. I'll keep the URL construction unchanged and make the intent explicit by using the Intent(action, uri, context, class) constructor aimed at the new LoginActivity. The URL stays as the intent's data, so LoginActivity can post credentials to it and read "next" from it.

Some callers come from the directory, where only a LightWeightEvent exists and there is no downloaded Event. For those I'm adding an optional lightWeightEvent parameter that travels as LoginActivity.EXTRA_EVENT. Putting it last with a null default keeps existing positional and named callers compiling, including the four-argument overload and the call that passes context fifth. A null extra is fine, and LoginActivity has to handle its absence. LoginActivity also needs a manifest entry. A test should check that the started intent targets LoginActivity, carries the login URL as data with NEW_TASK set, and includes the event extra only when one is given.